Code clarity cleanup. Some calls use bare magic numbers where a named Android constant exists, for example a SharedPreferences mode passed as 0. A helper's name says it converts pixels to dip, but it actually converts dip to pixels. Both should read correctly without changing behaviour.

In RestClient, each node's visited flag is read with getSharedPreferences(clave, 0), where clave is built from the route id and the poi_id. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour the same and states the intent. I'm not changing the key scheme or the "1" comparison. It is probably worth checking whether the code that writes these visited flags also passes a bare 0, so both sides read alike. Other getSharedPreferences calls elsewhere in the project are worth a look too.

In DibujaRadar, transformPixInDip multiplies by display density and adds 0.5f. That turns dip into pixels, so its name and the parameter name pix describe it backwards. I'm renaming it to transformDipInPix, with the parameter renamed to dip, and updating the two callers that compute mRADIUSANGLE and maxRadiusResource. Because the method is public static, other callers may exist and need a search.

The (double) casts before dividing by 1E6 are redundant and can go. Nothing in the arithmetic changes, so a test only needs to confirm that the radar geometry and the visited flags come out the same as before.